The year filter in ComboCourseListFragment names its year parameter "years" in the signature, the javadoc, the log output and the comment. It actually takes one year string, so the plural name misleads readers and callers. It should be renamed to match what it holds, with no change in behaviour.

filterByYear takes a single year string and a list of CourseBean. It walks the list, logs the year, and keeps every course whose getYear() equals that string. Matches are added in input order, so the original order is preserved. The parameter is called "years", which suggests a collection or a range. The javadoc @param and the inline comment about String.equals repeat that wording. A reader could expect several years to be accepted. A plain rename to "year" fixes the signature, the javadoc, the log statement and the comment together.

The parameter name is not part of the Java call contract, so callers need no edits. Only the signature's parameter name, the body and docs change. Equality still uses year.equals(...), so a null year still throws, and the comment keeps warning about that. No new test is needed. An existing filter test, if one exists, should still pass unchanged. It could also pin down order preservation and exact-match behaviour.